The wallet screen has no test for what happens when the backend rejects a transfer with a 401 because the driver's session has expired. The driver should be logged out and sent to the login screen, not left on a dead wallet screen. That behaviour needs to be pinned down.

WalletTest exercises the wallet against the fake backend. Today it checks the back button leading to MainActivity_, but nothing covers an unauthorized answer to a transfer. Other screens are getting the same kind of case. OfferedOrderTest rejects an offer after the backend state changes and expects the token cleared and Login_ started. So the wallet should follow the same pattern.

I'll add a test that opens the wallet and then calls backend.load(DriverBackend.DATA). I expect that reset drops the current session, so the next authenticated call probably gets a 401. It clicks R.id.submit, waits until the wallet is finishing, and asserts that the next started activity is Login_. Waiting on isFinishing rather than sleeping for a fixed time keeps the test tolerant of the background call. I'm not asserting the token here because OfferedOrderTest already covers that. Whether the wallet's 401 handling actually finishes the activity and opens Login_ still needs checking in the production code. The test needs imports for Login_ and DriverBackend.